When fetching all labels from the repository fails, later calls to getAllLabels return an empty or partial list and never retry. Once the connection or server recovers, callers should get the real labels. A transient failure should not leave a bad cache behind for good.

getAllLabels caches its result in the allLabels field. When the field is null, it assigns a fresh ArrayList first, then fetches labels from the repository and fills the list. If anything in the try block throws, the catch hands the exception to RepositoryExceptionMapper.throwFindAllLabelsException. The empty or half-filled list stays in the field, so the null check is false on every later call and no fetch happens again. The existing comment even says this.

I could build the list in a local variable and assign it only on success. But that is a bigger reshuffle of code I don't fully see. Resetting allLabels to null in the catch block, before the mapper throws, fixes it with one line. It also covers a partial list. I also update the comment to say the list is dropped on failure, so a later call retries.

A test should make the first fetch throw and check that the mapped exception is raised. It should then make the repository succeed and check that a second call returns the full label list, not an empty one.